Several test classes repeat the same few lines to register a throwaway user: request a code, read it back from the fake server's store, and register. LoginTest has its own private helper that uses the password "abc123", while the others use "123456". This duplication makes the tests harder to keep in step and hides which password a fresh user has. All the tests should create users the same way, through one shared path, with one known password.

LoginTest has a private `registered()` helper. It sends a type-2 code for a fresh phone, pulls that code out of `server.store.codes`, and registers with password "abc123" and no recommender. AccountSecurityTest and TeamTest's `member` inline the same calls with "123456", and `member` also passes a recommender. The base `AppTest.loggedIn()` repeats those calls again. I'm lifting registration into `AppTest` as `registered(String recommender)`. It always uses "123456" and returns the phone. `loggedIn()` will build on it. The recommender argument lets TeamTest reuse it; LoginTest and AccountSecurityTest just pass "". I could keep the private LoginTest helper and only change its password, but then the base class and the tests would still duplicate the sequence. I'd rather have one place that owns the protocol.

In LoginTest I delete the private method and call `registered("")` at each site. The one real consequence is in `rightPasswordSavesTheUserAndCloses`: it now has to type "123456" instead of "abc123", or the login would fail. `wrongPasswordShowsTheServersMessage` types "wrong1", and that still differs from the new password, so it keeps testing the error path. The phone-login and countdown tests don't use the password at all. What the tests should pin down is unchanged: a correct password logs in and closes the activity, a wrong one shows the server's message, and code login works for a registered phone.